With a GridLayoutManager, setting a second adapter on the refresh list breaks the caller's own span sizes. After the first adapter, the header takes the full width and the caller's rows keep their spans. After the second adapter, the rows come out with the wrong sizes. Swapping adapters is a normal thing to do, so each swap should leave one full-width header, with every other row sized by the lookup the caller set.

Right now run() reads whatever SpanSizeLookup the GridLayoutManager holds and wraps it in a new anonymous lookup. The wrapper gives view type 145 all spanCount spans. For any other position it subtracts mDampingAdapter.getHeaderCount() and asks the lookup it captured. That works once. On a second run, the lookup it reads is the wrapper from the first run, and it wraps that too. Row positions are then shifted by the header count twice before they reach the caller's lookup. Each further adapter adds another layer, so the offsets pile up and the caller's spans land on the wrong rows.

My fix is to keep two fields: the lookup run() installed, and the lookup that one wraps. When the manager still holds our own installed lookup, I wrap the stored inner lookup again instead of wrapping the wrapper. The new lookup is then saved as the installed one. This is an identity check. If the caller sets a fresh lookup between adapters, it no longer matches ours, so it becomes the new inner lookup. That is what we want. Another option would be to test whether the current lookup is an instance of our wrapper class, but an anonymous class makes that awkward. Holding the reference is also simpler and exact.

The test should use a grid of 3 where the caller's lookup gives position 0 two spans and every other position one span. It sets an adapter, hosts the list, sets a second adapter and lets things settle. It then checks that position 0, the header, gets 3 spans, position 1 gets 2, and position 2 gets 1. That shows the caller's lookup is offset exactly once.